The shared UI and event classes this advisory-doctor activity uses (the confirm dialog and the HaoEvent bus event) now live in the common module, and the base activity contract has changed. As a result, the screen no longer builds against the shared code. It needs to build and behave as before: same immersive setting, same setup order, same dialogs and events.

AdvisoryDoctorActivity still imports ConfirmDialog from cn.velrenex.view.dialog and HaoEvent from cn.velrenex.widget.eventbus. Those need to point at their cn.velrenex.common.ui homes. It overrides isImmersive() as protected and returns false. The base class probably now declares it public, and an override cannot narrow access, so I widen it to public and keep it returning false.

The activity also has two private helpers, initViews() and initData(). initActivity calls them right after setting sInstance. Probably the base class now has members with those names, and a private method with the same signature would clash with the inherited one. Renaming them to doInitViews() and doInitData() avoids the clash without making this screen take part in any base-class lifecycle hook. I keep both helpers private, with their bodies and annotations as they are.

sInstance must still be set on every initActivity, so getInstance keeps pointing at the latest screen, and the view setup must still run before the data setup. Other activities need the same import moves, renames and visibility change, and those are in progress. A test should check that the screen compiles, opens without immersive mode, and still shows its confirm dialog and handles HaoEvent posts.